Three small things in the export are wrong. A patient mapping file whose last JSON object is never closed should be rejected with a ParseException, like the other malformed cases. The KBV file path written into the importable JSON has to be a valid JSON string, so a Windows path with a backslash separator must come out escaped. Disk sizes are shown one unit too high even when nothing is cut off: exactly 1GB + 5KB at precision 2 reads "1GB 6KB" instead of "1GB 5KB". Users then see wrong free-space figures and get import files that cannot be parsed.

I'll start with the disk size, since its cause is clear. In DiskChecker.prettyStringOf, the loop walks the magnitudes from the largest down. It skips zero magnitudes, which do not use up precision. When precisionCount reaches the requested precision, it always increments the current magnitude, as the "Round up in the last step" comment says. Rounding up is only meant to stop lower digits from vanishing. So a size that is an exact multiple of the last shown unit, like (1 << 30) + 5 * 1024, gets pushed from 5KB to 6KB for no reason.

The fix is to increment only when something below that unit is actually dropped, that is, when diskSpace % (1L << (10 * i)) != 0. I use a remainder on the whole size instead of checking whether any lower magnitude entry is non-zero. It says the same thing in one expression, and it does not depend on how the magnitudes array was filled. I also correct the code comment's example to 1GB + 5KB + 1B, because that is now the case that yields "1GB 6KB". The edge cases: a single extra byte must still round up, FULL_PRECISION must keep giving "1GB 5KB", and 0 must still give "0B".

The KBV path goes into the JSON that FullExportData.toImportableJson builds. A separator like kbv_xmls\a.xml, placed into a JSON string unchanged, gives an invalid escape. I still need to look at how that method builds the JSON. It probably concatenates the value. Whatever the construction, the path needs JSON string escaping, at least of backslashes and quotes, before it goes in, instead of only replacing backslashes with forward slashes. The caller's path should reach the importer unchanged once decoded.

For the mapping reader, PatientMappingJsonReader already rejects missing keys, nested objects, a non-array top level and wrongly formatted birth dates. An array whose final object lacks its closing brace apparently gets through. I still need to read how it detects the end of an object, because it probably stops at the array's end without checking that the object was closed. It should fail with ParseException in the same way as the other cases.

The tests should cover all three. The bad-mapping list gets a case where the second patient's closing brace is dropped. A FullExportData built with all required fields must produce JSON that contains the path with a doubled backslash followed by the closing quote and comma. The disk test needs 1GB 5KB plus one byte to give "1GB 6KB" and the exact size to give "1GB 5KB", with the existing full-precision and zero checks kept.